The app has no screen for editing a song's tags, so users cannot correct metadata like title or artist from inside the player. We want a tag-editing activity that uses data binding like the other screens, and its layout must inflate correctly.

The binding mapper `DataBinderMapperImpl` in `androidx.databinding` checks `layoutId` against each known `R.layout` value and returns the matching binding implementation, such as `FragmentBottomBarBindingImpl`. For an unknown layout it returns null. If I add a data-binding layout for the edit-tag screen and stop there, `DataBindingUtil` probably gets null back and the activity's binding is never created. So alongside the new `activity_edit_tag` layout I need a branch that builds `ActivityEditTagBindingImpl` from the component and root, plus the import.

I'll follow the existing chain of `if` checks instead of reworking the lookup into a switch or table, so the change stays in line with what is already there. The binding class itself, the layout XML, the activity, and its manifest entry also have to be added. The other lookup methods in this mapper, such as any by-tag or view-array lookups, still need a check. A test should inflate `activity_edit_tag` through data binding and assert that the result is a non-null `ActivityEditTagBindingImpl`.